On the unbind screen, tapping unbind with an empty verification code shows the "请输入验证码" toast but then closes the screen, so the user has to start over. Requesting a code again also misbehaves because the old countdown keeps running. The screen should stay open, and each code request should give one clean 60-second countdown.

In the R.id.tv_unbound branch, an empty etCode triggers the toast and then finish() before return. That throws the user out of the flow just for forgetting the code. Only the toast and the return are needed, so I drop finish(). The user then stays put and can type the code and try again, and presenter.unBound still runs only when a code is present.

The countdown builder assigns a new CountDownTimer to timer without stopping the previous one. It also only resets time to 60 in onFinish. If the builder runs again before the old timer finishes, two timers both call time-- on each tick, and the label starts from a stale value. I cancel any existing timer first and reset time to 60 before creating the new one. The reset is an explicit write rather than relying on onFinish, which a cancelled timer never calls. Whether the send button's disabled state also needs restoring probably still needs a look. A test should check that the activity isn't finishing after an empty-code tap, and that a second request starts from 59 and drops by one per tick.